The method that sends a service request over the Eden channel is called sendServiceRequest2, and its first parameter is just "s". The "2" hints at a variant that isn't there, and "s" hides that it is the service name. Callers and the interface doc should read clearly.

Today EdenRequestSender.sendServiceRequest2 takes a string s, a serviceId, a requestId and a stream. It posts a Runnable to the handler. Inside a lock on output, that Runnable writes two fixed shorts and then writeUTF(s), followed by the ints and the payload. The first argument is the service name: GameServiceClient passes this.serviceName, SkatClient passes SERVICE_SKAT or SERVICE_TOURNAMENT, and CanastaClient passes SERVICE. Nothing shown suggests a non-suffixed sendServiceRequest already exists, so the suffix carries no meaning. I'll rename the method to sendServiceRequest and the parameter to serviceName, and keep the bytes on the wire exactly the same.

Renaming only the implementation isn't enough. The EdenChannel interface method and its javadoc ("the text" becomes "the service name") have to change with it. So do the call sites in GameServiceClient, SkatClient (both helpers) and CanastaClient (send and forward). I should still search the rest of the project for other implementers of EdenChannel or callers of the old name. A check should confirm that the written stream is unchanged: same header shorts, the UTF service name, the ids, and the payload length and bytes.